The coroutine request helpers, getJsonRequest2 among them, each call their own set of request-building, execution and converter-error helpers. These do the same work under different names across the GET and POST variants. I want getJsonRequest2 to use the same path as its siblings. The behaviour should not change: cancellation and NetException still propagate, and any other converter failure is logged and gives null. Keeping the helpers consistent makes them easier to maintain.

Right now getJsonRequest2 builds its request with newUrlRequest(this) and tags it through initUrlCoroutineScope. It executes with executeUrlCall over newUrlCall and reads the converter as a property. It sends unexpected converter failures to converterError(response, …). The sibling helpers are all moving to one vocabulary: newUrlRequest() without the scope for GET requests, applyContextTag for the context and tag, buildCall plus request.execute, converter() as a call, and response.handleConvertError. I'll align this function with them and not keep a one-off set of helpers. Otherwise one variant keeps depending on names that are probably going away.

The control flow stays as it is. The block runs before NetConfig.requestInterceptor, and the cast to JsonElement still throws on a null or mismatched result. That throw lands in the Throwable branch and returns null, while CancellationException and NetException are rethrown. I'll update the comment to say failures are "logged and give null". The existing typeOf/javaType usage probably needs ExperimentalStdlibApi opt-in somewhere, which is worth checking. A test should pin three things: a converter exception gives null, a NetException propagates, and the interceptor sees the changes made in the block.